Theme values are scattered across several places: app.ui.AppColors, app.ui.Dimensions, app.ui.theme.AppColors and a separate PlayerTheme. The list content builder still reads colors and corner radius from the old app.ui locations. It should read everything from the single shared theme.AppColors, so styling stays consistent and lives in one place.

Right now ListContentBuilder imports app.ui.AppColors for the label background (AppColors.border) and app.ui.Dimensions for the corner radius. That radius shapes both the tvFocus highlight and the clip on the clickable label chip. The project is moving to one theme object, theme.AppColors. Other screens already switch to it: the player controls drop PlayerTheme, and the download and clear-button files drop app.ui.theme.AppColors and app.ui.AppColors. This file has to follow, or it keeps the old objects alive.

I only need to change the imports and read cornerRadius from AppColors instead of Dimensions. I should probably confirm that theme.AppColors exposes cornerRadius and border with the same values as before, so the chip's shape and color don't shift. The focus ring and the clip must keep using the same radius so they stay aligned. A useful check is to compile with app.ui.AppColors and Dimensions gone and confirm nothing still references them. After that, a quick visual check on TV focus is enough.